When a later page of latest issues fails to load, for example because the server goes away, the issues already shown must stay visible. Asking for the next page must still work afterwards, so that one network failure does not leave the list stuck for good.

The change is only a test in IssueDatesJobTest. The scenario: load the catalog, create a LatestIssuesRepository with 31 and 1000, load the first page for the key made of the service and "1001", then wait until getIssues reports Resource.Success. Next I stop the server and call loadNext. While the page loads the result is Resource.Cached. I wait until it is no longer Cached and then check two things. The value is still non-empty, so the issues already loaded survive the error. And loadNext returns true again.

The second loadNext matters most. If the repository kept a "loading" or "end reached" flag that the error path never cleared, every later request would be refused quietly. Checking loadNext both before and after the failure pins that down. The test leaves open whether the state after the failure is an Error resource or a fallback to Success, and it only requires the issues to be kept. I still need to look at whether the repository code handles this today.